Balance transfer from the saved template breaks in two ways. A large amount, such as 3000000, does not come out as 3000000000 in the USSD dial string. Any text the user writes after the last placeholder in an SMS template, such as a trailing "#", is missing from the sent message. Both cause wrong or rejected transfers, and the tests should cover them.

The USSD path appears to scale the entered amount by 1000 before placing it in the dial string. I infer this because the existing case dials 5000 where the SMS carries 5, though I still need to check the first transfer call. For 3000000 the scaled value is 3000000000, which is above the 32-bit int maximum. The scaling is probably done in int arithmetic, so it overflows. I would do the multiplication in long, or build the digits as text, rather than cap the amount, since the network decides what is allowed. The test should assert the full "*103*0795551234*3000000000*4321%23" URI.

For SMS, the message is built by filling "phone" and "value" into the template stored in prefs. A template such as "T phone value#" should give "T 0795551234 5#". Today the trailing text seems to be dropped, probably because the builder splits on the placeholders and only emits up to the last one. I want text around every placeholder kept as written. The test should save that template, send, and check the exact last SMS text, then confirm that no further intent is started.